The language store's operations carry generic names (getStoredId, getStoredToken, saveValue, deleteValue, clearStored) that hide what they do. deleteValue actually sets the current language, and clearStored records the previous one. Callers in the chat view model and the live-chat code read as if they handle session ids and tokens. The operations should be named for the language behaviour they perform, so these call sites read correctly.

LanguageStore keeps three keys: current, default and previous. getStoredId returns the current language, falling back to the default. getStoredToken returns the previous language. saveValue writes only the default. deleteValue first calls clearStored and then overwrites current. clearStored copies the language in use (current, else default) into previous. None of these names say this, and the misleading names spread to callers. The submit path names a local sessionId even though it holds the language. A comment in sendLiveChatData talks about a "stored id" from the bot repository. Readers would reasonably think deleteValue deletes something. I rename each operation for what it does: getLanguage, getPreviousLanguage, saveDefaultLanguage, setCurrentLanguage and savePreviousLanguage. I keep the behaviour and the read order untouched. The ordering inside setCurrentLanguage, where the previous language is saved before the overwrite, must stay as it is.

The LanguageApi interface needs the same renames, and its parameter becomes languageCode. Every caller needs updating: ChatViewModel, LiveChatTeamJob, LiveChatFormLoader and sendLiveChatData. The comments that talk about "clearing stored data" should say the previous language is updated only after a successful submit or after startLiveChat returns. Other implementations or fakes of the interface probably exist and still need a look. A test should check that setCurrentLanguage moves the old current language, or the default when no current one is set, into previous. It should also check that getLanguage prefers current over default.